Several settings screens and helpers have class names that say nothing about what they do. The widgets screen is called PreferenceHelper, and the colours, typography and debugging screens and the search-bar click listeners have similarly vague names. Each screen should be named after what it shows, so the code can be read and searched without opening every file.

Today DesktopFragment wires the desktop bar, the dock bar and the two logo switches to a SwitchPreferenceChangeListener. It also calls PreferenceHelper.updateSwitches, the static helper on the widgets screen, with a null clicked preference. Its class comment points readers to "PreferenceHelper's rule". None of those names says that the screen is the widgets screen or that the listener keeps the desktop search bars and their logo in step. I am renaming PreferenceHelper to WidgetsFragment and SwitchPreferenceChangeListener to DesktopSearchBarClickListener. I am also renaming the drawer-aware listener to SearchBarClickListener, the logo listener to SearchBarLogoClickListener, and the rule class to SearchBarLogoRules.

This is a pure rename, so behaviour must not change. I am keeping updateSwitches as a static method on the widgets fragment rather than moving it, which keeps the change small. In this file that means the listener type, the updateSwitches call and the comment all take the new names. SettingsSearchFragment's title map and NamedScreensTest also need the new class names. The existing test that logos exclude each other and need a bar should keep passing unchanged against WidgetsFragment.